In the second intelligent-control fragment, the method that animates the device switch panel is named as if it only opens a "status view". In fact, one integer argument decides whether it opens or closes the panel. The back-press handling in the home activity reads badly: it calls an "open" method to close the panel, right next to the first control fragment, which already uses a clearer name for the same job. I want this fragment's panel method to carry the same name as the first fragment's, with a clearer argument name. Behaviour must not change.

Today openStatusView(final int i) does two jobs. With i == 1 it opens the switch panel, and with i == 0 it closes it. It first returns early when AccessGuard.checkLogin blocks the action. It also returns early when switchVisible is already true and an open is asked for. It then builds a circular reveal on switchEquipmentS2 and reverses it for a close. On an open it shows the view when the animation starts. On a close it hides the view and clears switchVisible when the animation ends. The name only covers the first case, and the bare `i` tells a reader nothing. The first fragment already exposes animateSwitchPanel for the same panel, so the home activity handles the two fragments under different names.

I will rename the method to animateSwitchPanel and the parameter to mode, and reword the comment above it to match. I am not splitting it into separate open and close methods. The reverse step, the start and end callbacks and the switchVisible handling all key off the same value, so a split would either copy that logic or still pass a flag inside. Keeping the int mode also keeps the signature in line with the sibling fragment. I am not touching the logic itself.

Every caller has to move with the rename. Inside this fragment, the binding path opens with mode 1, and the two smart-entity branches ("default2" and "default") close with mode 0. In the home activity, the back-press branch closes the panel when isSwitchVisible() is true. I still need to search the project for any other reference to openStatusView, such as layout onClick attributes or other activities, since those would fail only at runtime. A check should confirm that the back press still closes an open panel and that the login guard still blocks. It should also confirm that asking to open an already-visible panel does nothing.